The LDAP service and several neighbouring classes carry small pieces of code noise that static analysis and IDEs keep flagging. There are temporaries that are assigned and returned at once, and a dead read of request data in the generic SmartGwt controller. There is a `@SuppressWarnings("deprecation")` on a method that uses nothing deprecated, and zero literals written as `00`, which read like octal. There is also a cast that is probably redundant and some needlessly fully qualified type names. This noise hides real warnings. I want these warnings gone with behaviour left exactly as it is.

In this class, `createExpDate` takes a date and clears the milliseconds, seconds, minutes and hour of day to `00`. It then adds one day and writes the result back into the parameter before returning it. The method carries `@SuppressWarnings("deprecation")`, but it only calls the `Calendar` API, so the suppression hides nothing. The `00` literals are octal zero, which is the same value as `0`, so writing `0` changes nothing and stops the octal reading. Returning `c.getTime()` directly also removes the reassignment of the parameter. The result is still midnight at the start of the day after the input date, in the default time zone of `Calendar.getInstance()`.

The rest of the class has the same pattern of a temporary that exists only to be returned. This covers the `cn` mapper in the group search, the generic attribute getter, `getGroupDnPath`, and the two `createDistinguished...ForLab` helpers. In the add-to-group method, `distinguishedGroupName` is a plain alias of `groupDistinguishedName`. Splitting the lowercased group name on ",dc" directly gives the same `split[0]`, so `modifyDN` gets the same target. I inline all of these rather than make broader changes such as caching the group `DistinguishedName`. Caching would change when `getNodeProperties()` is read, and this work is meant to be purely cosmetic.

Two edits need checking rather than trust. In the component loop, `((LdapRdn) component).getValue()` is only a redundant cast if `component` is already declared as `LdapRdn`, which I believe it is. If it is not, the build fails outright rather than misbehaving. In the attribute getter, the catch changes from `javax.naming.NamingException` to the simple name `NamingException`. This only keeps its meaning if the import resolves to `javax.naming.NamingException` and not Spring LDAP's runtime `NamingException`. The anonymous `mapFromAttributes` already declares the simple name in its `throws` clause, so the import is probably the JNDI one. If it were Spring's, the compiler would reject the block because `att.get()` throws the checked JNDI exception. Either way, a clean compile confirms the edit.

The same kind of tidy-up applies elsewhere. In `JSONLogUtil`, the `json` local before the `try` goes away. In `NodeAssignmentServiceImpl`, the `response` local that was declared early and only set at the end goes away, and the `NodeResponseMessage` is returned directly. The call to `performActiveDirectoryAddOrRemove` stays before that return, so its ordering and exception propagation are unchanged. `UserLabRecord` switches `new java.util.Date(...)` to the simple `Date` name, which is only valid if `Date` there already resolves to `java.util.Date`. In `GenericSmartGwtController`, the "fetch" branch reads request data and calls `o.get("")` with the result thrown away. Removing that leaves the branch returning a `QuerySuccessfulResponse` as before. The only behaviour it could have had is an exception from an unusual map implementation, which nothing should depend on.

Because every edit is meant to preserve behaviour, tests should lock in current outputs rather than new ones. For `createExpDate`, a time late in the day should map to midnight of the next day with all lower fields zero, including across a month or year boundary. `getGroupDnPath` should equal the configured group property rendered as a `DistinguishedName`. Adding a user to a group whose DN ends in `,DC=...` components should still target the part before the first `,dc`. A build that compiles cleanly plus these checks covers the cast and import concerns.